When a sub form is opened a second time from the main page, it reopens with the page id that was cached the first time. So it shows the old page rather than a fresh one built from the parameters passed now. Opening a sub form by default should give a new page each time, so current parameters take effect.

Right now the two-argument getPageIdAndCache in MainPage delegates with renew set to false. That means the page id for a given formId is made once and kept in the main page's IPageCache, and every later open reuses it. Reuse is the cause of the stale sub page: the sub form isn't shown anew, so parameters handed on a later open probably don't reach it. The smallest fix is to flip the default to renew true. The three-argument overload already supports renewing, and it stays available for callers who really want the kept page, so I don't need a new method.

The cache still matters, because sub page messages find their target through the id stored there. A new id has to overwrite the cached one, not bypass it. That depends on the renew branch of the overload, which I should confirm. I also need to check callers of the two-argument form that rely on getting the same id back within one open, for example when sending a message to an already open sub page. A test should show that two calls for the same formId return different ids, and that the cache then holds the latest one.